When text-to-speech rejects a request and the dream commenter retries the whole text with smaller chunks, audio chunks saved before the failure stay around. The retried chunks then pile on top of them. Playback should contain only the chunks from the attempt that succeeds.

Today, an unsuccessful response in onResponse halves the limit and calls getSpeechFromText(id, limit / 2) as long as limit is above 100. Otherwise it clears isAudioLoading and shows the busy message. The restart splits the text again from the beginning, but audioFiles is never reset. The chunks saved from the earlier, larger split therefore stay in the list ahead of the new ones. The result is probably duplicated or out-of-order speech, and the list can keep growing across several halvings.

The fix is to clear audioFiles right before the recursive call in the limit > 100 branch. Clearing inside getSpeechFromText itself might also reset on the first call, and I'd want to look at how that function is entered before relying on it. The else branch keeps its busy-message path. The sibling detail fragment has the same retry logic and needs the same clear. I also update the comment to say that saved chunks are dropped. A test should fail a request partway through and check that audioFiles holds only the chunks from the final split.